When a PATCH to /reportstatisticss/{id} carries an "id" field in its body that differs from the path, that body id should not redirect or corrupt the update. The row named in the URL must be the one changed, with only the supplied fields merged and its identity unchanged.

The PATCH handler loads the stored row with reportStatisticsServiceImpl.getById(id) using the path id. It then copies the non-null properties of the incoming reportStatistics onto upreportStatistics. The body's id is non-null whenever the client sends one, so it gets copied too. The merged object then carries the body's id, probably 997 in a request like the one in the test. The save that follows probably targets that id rather than the row in the URL. Row 103 would then keep its old format, or some other row would be touched.

The simplest fix is to overwrite reportStatistics' id with the path id before the merge. Then the copy writes the same id back, and the path stays authoritative. I prefer this to excluding "id" from the copyProperties call, because it also works if other code later reads reportStatistics directly. The PUT handler probably has the same issue and still needs a look. The test should patch row 103 with a body id of 997 and format B5. It should then assert that row 103 keeps companyName "Patch Co" and now has format B5.